The sentinel test for a disabled heartbeat is weak. It starts a SentinelHeartbeatService with no enabling property, then only checks that no thread dies within a short wait. That passes even if the service never decides it is disabled. The test should confirm that the service reports, through its own logging, that it is disabled. Separately, the test that reaches into SentinelConnectorManager and SentinelConnector through reflection to compare private sender fields should go. It is tied to internals rather than behaviour, so the suite stays meaningful and less brittle.

Right now disabledHeartbeatStartsNoThread calls start() on a fresh SentinelHeartbeatService and then waits up to two seconds on threadDeaths, expecting nothing. A service that was enabled but whose thread simply did not die in that window would pass just as well. So the test proves nothing about the disabled path being taken. The service evidently logs something about its state on start, and that log line is the observable signal I want to pin down.

I plan to capture log4j output for the SentinelHeartbeatService logger with an anonymous AppenderSkeleton that collects each event's message into a list. The appender needs no layout, and close() does nothing. I attach it to Logger.getLogger(SentinelHeartbeatService.class) just around the start() call and detach it in a finally block, so other tests never see it. After that I assert that the last captured message, turned into a string, ends with "true", the "disabled: true" report. Taking the last entry tolerates any earlier messages the service logs on start. I pass the whole list as the assertion message so a failure shows what was actually logged. If nothing is logged at all, logged.get(logged.size() - 1) throws rather than failing cleanly. That is acceptable, since it still fails the test, though the exact log wording is something I should check in the service before relying on the suffix. The existing threadDeaths check stays after the new assertion.

The connector test, eachConnectorHasItsOwnSender, uses reflection to call a private SentinelConnectorManager constructor and to read the private messageSender field. It then asserts the two senders differ with assertNotSame. That couples the suite to field names and construction details rather than behaviour, so I drop it entirely. With it gone, the java.lang.reflect Constructor and Field imports are unused and go away. I add ArrayList, List and the three log4j types instead. assertNotSame may now be unused too. Whether that needs an import change depends on how the assertions are imported, which I should check.